Several test base classes each carry their own copy of the code that reads a saved GIF back through Glide's decoder into frames and per-frame delays. The copies are identical, so every fix or tweak has to be made in each one. The shared testing media helpers should offer one way to read a GIF file back into its displayed frames and delays, and the test suites should use it.

Today the save and share test bases each have a `read(File)` that loads the file's bytes and parses the header with `GifHeaderParser`. It builds a `GifDecoder` whose `BitmapProvider` allocates with `Bitmap.createBitmap`. Then it loops over `getFrameCount()`, calling `advance()`, copying `getNextFrame()` to ARGB_8888 and recording `getDelay(i)`. The copy step matters because the decoder may reuse its bitmap between frames. That loop belongs beside the GIF encoder helper in the shared `Media` class. I'll add a static `gifFrames(File, List<Integer>)` that returns the frames and appends the delays to the list the caller passes in. That lets `ShareAppTest.read` fill its existing `Gif.frames` and `Gif.delays` without changing the `Gif` type.

The save base's own comment describes delays in 1/100 s, but the value comes from Glide's `getDelay`. I'll write the new Javadoc to say milliseconds, since that is probably what Glide returns, and I'll check the callers' assertions against that unit. Each test base drops its Glide decoder and `Files` imports, and `ShareAppTest.read` delegates to `Media.gifFrames`. The save base's `read` should likely do the same, which still needs a look. Existing save and share tests that compare frame colours and delays should pass unchanged, and that is the real check that nothing moved.